The keyword cloud view carries options that nothing uses. Keywords can come in with a scale-up or a fade-in chosen by a number, but only scale-up is ever wanted. The view and the custom gallery also each have a code-only constructor that is never used. This dead surface should go so the widgets are simpler to read and maintain. The keywords should still pop in with the scale-up animation.

Right now go2Show(int animType) builds a ScaleAnimation from 0 to 1, centred on the view, when animType is 1. For any other value it builds an AlphaAnimation fade. The Javadoc says the same thing. Only the scale-up is wanted, so I'll have go2Show always use the ScaleAnimation. I'll drop the AlphaAnimation branch and its import and fix the comment to say keywords scale in. I'm keeping the animType parameter rather than removing it. That way existing callers still compile, and I don't have to track down every call site in this pass. The cost is that the parameter now does nothing, which is worth noting and may be cleaned up later. Duration handling through setDuration stays as it is, and so do the random colour, padding and click listener.

Both KeywordsFlow and LeziyouGallery have a single-argument Context constructor that I'm removing, leaving only the (Context, AttributeSet) form used when inflating from XML. I still need to search for any code that builds these views directly with new and only a Context, since such code would stop compiling. A check should confirm that go2Show with 0, 1 or any other value always gives scale-in children.